In Screen1, the permission-failure branch of dispatchEvent and dispatchGenericEvent decides between PermissionDenied and processException through a convoluted ternary on an isForm flag. In dispatchGenericEvent that flag is set in a roundabout way, by starting true and flipping it later. The rule itself is simple: only a PermissionException raised inside the form's own PermissionNeeded handler goes to processException, and everything else reports PermissionDenied. The code should state that rule directly and the same way in both methods, with behaviour unchanged.

At present both catch blocks for PermissionException evaluate `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is false, the expression reduces to true. When it is true, the result is the negated event-name check. So the condition is just "not the form, or the event is not PermissionNeeded". In dispatchEvent isForm is computed inline as `this == componentObject`. In dispatchGenericEvent it starts as true and is cleared inside the catch when `this != componentObject`, which gives the same value by a longer route.

I'll replace both with `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")` and drop the isForm locals entirely. This spells out the rule the comments already describe. The short-circuit also means the string comparison only runs for the form itself, which matches the old ternary, where the false branch never called IsEqual. I considered keeping a named boolean for readability. The flag is only used in this one expression, though, and in the generic method its mutation is the confusing part, so inlining is cleaner.

Edge cases to keep identical: a non-form component whose event happens to be named PermissionNeeded must still go to PermissionDenied, and the form's own PermissionNeeded failure must still reach processException. A test should dispatch a handler that throws PermissionException for each of the four combinations of form versus component and PermissionNeeded versus another event, in both dispatch methods, and assert which path is taken.